This screen file, home of the code-box composable, still carries extension shims over MfaViewModel and MfaUiState for the six-digit MFA step. They duplicate behaviour that belongs with the view model and clutter the UI file. They should go, leaving the file about the composables and no longer tied to MfaViewModel or MfaUiState.

Right now the file defines `verified` (a Flow read from `eventsView`), `onCodeChanged` (updates `stateFlow`, setting the code and clearing the error), `onVerifyClicked` (forwards to `submitMfaCode`), and `showInfo` (reads `showFirstTimeMessage`). None of these is drawing code. Three of them only rename view-model members and `onCodeChanged` updates the view model's state, so the six-digit code screen can call them. Keeping them here forces the file to import MfaUiState, MfaViewModel, Flow and `update`. They could move into another helper file, but then the aliasing would just live somewhere else. I'd rather remove them outright, along with their imports and the comment heading that block.

Before deleting, I need to check every caller of `verified`, `onCodeChanged`, `onVerifyClicked` and `showInfo`. Those callers either need the members on the view model itself or need to use `eventsView`, `submitMfaCode` and `showFirstTimeMessage` directly. One case to get right is code editing: the error still has to clear each time the code changes. A test should confirm that typing a code resets the error, and that a successful submission still emits the verified event.